The tests cover how a tap on a pushed-video notification opens the player, but only when the popular-videos request succeeds and returns videos. Nothing pins down the other two outcomes. When the server fails, the user should see the network error toast and the screen should stay open. When the server replies successfully with no videos, the player should still open, with an empty list. Without tests, either behaviour could break unnoticed.

PushNotificationTempActivity handles a tap on a push of type 4 with a video_id. It asks /api/videos/popular for the list, then starts TikTokVideoActivityNew with the list in "pass_video_data" and finishes itself. The current test only checks the happy path, where the first video's id is 3. There are two other replies I want to pin down. On a 500, the user should get the str_network_msg_error toast and the activity should not finish. On a successful reply with an empty data array, the activity should finish and open the player with an empty list. I'll probably confirm this against the activity's callback before relying on it. It is a risky spot, because code that reads the first item could throw on an empty list.

I'm putting both cases in one test so they share the tap intent. Between the two launches I re-prime TestServer.serverAnswers. For the failure case I wait on ShadowToast.getTextOfLatestToast matching the string resource, then assert the activity is not finishing. Waiting on a "not finishing" state would be meaningless, so the wait has to be on the toast. For the empty case I wait on isFinishing, then check the next started activity's component and that the serializable extra is an empty ArrayList. This matches how the sibling tests in other activities cover failure and empty replies.